When the update-check server returns something that is not valid JSON (an error page, say), the app crashes while parsing the response. Bad responses should not bring the app down. The update screen should instead learn that the check failed, so it can react rather than receive nothing usable.

In UpdateCheckCallback, onResponse hands the body text straight to gson.fromJson for CheckUpdate. Gson throws JsonParseException (for example JsonSyntaxException) on malformed input. Nothing catches it here, so it escapes the OkHttp callback and probably kills the process. Even with well-formed input, fromJson can return null for an empty body, and msg.what = 20 would still go to f.updateHandler with a null obj.

I'll wrap the parse in a try/catch on JsonParseException, print the stack trace and leave checkUpdate null. Rather than returning silently, as the weather and article callbacks do, I'll still send the message but set what to 21 when checkUpdate is null, and keep 20 on success. The handler likely expects a reply either way. That mirrors FeedbackCallback. The updateHandler code still needs a look to confirm it handles 21 and doesn't cast obj then. A test should feed malformed and empty bodies and assert what == 21 with a null obj, and valid JSON gives 20.